The world selection handler in the Git Worlds UI code is hard to read. It names java.lang.reflect.Method, java.lang.reflect.Field, java.util.Map, java.util.HashMap, java.io.File, Minecraft and GuiGraphics by their fully qualified names throughout, even where they could be imported. The screen event handlers also cast the screen by hand right after an instanceof check. I want the file tidied so it reads like the rest of the codebase, with normal imports and more compact idioms. The behaviour must stay exactly the same: which buttons appear, which worlds they map to, and what the fallbacks do.

Right now WorldSelectionHandler does a lot of reflection against SelectWorldScreen, WorldSelectionList and its entries. Every reference to Method and Field is written out as java.lang.reflect.Method or java.lang.reflect.Field. The button map is declared as java.util.Map and built with java.util.HashMap. renderGitWorldsButtons takes a net.minecraft.client.gui.GuiGraphics. getMinecraftSavesDirectory fully qualifies both Minecraft and java.io.File. The noise makes the actual logic hard to follow, especially the nested fallback chain that builds a world path. That chain tries getLevelSummary().getLevelId(), then getDirectoryName() on the summary, then getPath(), then getDirectoryName() on the entry.

This is a readability cleanup, so my rule is that nothing observable changes. I'll add imports for File, Field, Method, HashMap, Map, Minecraft and GuiGraphics, then shorten each use. A related cleanup of the same kind is going into GitWorldsAgent, where the qualified LocalDateTime is being shortened, so this keeps the project consistent. Before adding the imports I should check that none of these simple names clash with anything already imported or declared in this file. For example, a second class named Field or Method anywhere in the imports would break this. List is already imported, and nothing visible collides.

In onScreenInit and onScreenRender, I'll replace the instanceof check followed by an explicit cast with a pattern-matching instanceof that binds worldScreen directly. The negated form with an early return leaves worldScreen definitely assigned for the rest of the method. Semantics are identical, but this needs Java 16 or later. I should confirm the build's language level supports it, which is very likely on a modern Forge toolchain.

A few spots allow small simplifications without changing behaviour. In the addRenderableWidget search and in getWorldSelectionList, the temporary array of declared methods or fields is only used for iteration. I can loop over getDeclaredMethods() and getDeclaredFields() directly. getMinecraftSavesDirectory can collapse into a single expression: new File(Minecraft.getInstance().gameDirectory, "saves").getAbsolutePath(). It stays inside the same try block, so a failure from getInstance() still drops into the existing catch and fallback.

I'm deliberately leaving certain quirks alone, because fixing them would be a behaviour change. getWorldSelectionList matches only the exact WorldSelectionList type and takes the first hit. getWorldEntries matches on type name substrings and may pick a different field. When a path object comes back from getPath(), it's used without the saves prefix. The comments describing those traits stay where they are. I also won't touch how addRenderableWidget is located via the screen's superclass.

For verification, compiling is the main check, along with a quick manual pass in the client. The world selection screen should still open without errors, and the Git Worlds buttons should still appear next to each world. The world path they resolve should still point into the game directory's saves folder. If there were a test, it would pin getMinecraftSavesDirectory returning an absolute path ending in saves. It would also check that the path-resolution fallbacks produce the same strings as before for entries exposing getLevelId or getDirectoryName.